The message-state field and constructor parameter of PairingMessageAction, and the local in invoke, use the unclear type names K.Z_2 and K.V0_2. Neighbouring UI classes are moving to the standard Compose state types. This class should follow, so its state handling is readable and matches its callers.

PairingMessageAction keeps a pageBuilder, a kind and a messageState typed as K.Z_2. In invoke it copies that field into a local typed as K.V0_2, then branches on kind and reads the message when invoke runs, so later edits to the message are seen. The names say nothing about what these types are. The field behaves like Compose's MutableState, and the local is only read, so it fits Compose's read-only State. I plan to type the field and constructor parameter as MutableState and the local as State, importing both from androidx.compose.runtime. Narrowing the local to State makes clear that invoke only reads. I am leaving the G1.Unit and T1 Function imports untouched for now, since the class's interface and return value are a separate concern.

Every call site that builds PairingMessageAction now has to pass a MutableState. The likely sources are the same state holders that InputFilterHandler, SettingsJsonBuilder and ReportsPageContent are being moved onto, but each constructor call still needs a look. A test should pin down the behaviour in the comment: build the action, change the state's value, then call invoke, and check that the branch for each kind sees the new value and not the one present at construction.